The proxy activity that hosts the payment/user-centre plugin misbehaves whenever the plugin is missing or refused. After it finishes because the plugin package is absent, or after it shows the "您所用的支付插件不合法！！" toast, setup carries on and the refused screen still gets handed to the plugin. Without the plugin, key and touch events are not answered by the default handling and a touch can be dispatched twice. The multi-window change is forwarded without its flag, and the activity's worker pool outlives it. Each refusal should end the screen cleanly, and events should behave like a normal activity.

In the setup branch of AgencyActivity, two refusals call finish(): one when PluginManager reports that PLUGIN_PKG_NAME is not installed, and one when AnzhiSDK says the plugin is invalid and the requested page is not EXITGAME_ACTIVITY. The existing comment already states the root cause: finish() does not return. Execution falls through into the rest of setup, so the plugin is still invoked for a screen that is being torn down. The channel test for an invalid plugin should prove this. After the login attempt it should confirm that the activity the plugin holds is still the one it had before.

My fix is an early return after each finish(). I could nest the remaining setup inside else branches, but the checks come one after another and the plugin-absent case should skip the validity check entirely. A return keeps this flat and matches what the comment says is intended, so I will reword the comment to describe that. The EXITGAME_ACTIVITY exception stays as it is: for that page the invalid-plugin path still continues.

onKeyDown, onKeyUp and dispatchTouchEvent have the same shape of bug. When the plugin is absent, each one calls super, throws the result away, and then goes on to invoke the plugin anyway. The comment on dispatchTouchEvent says super is possibly called again further down, so one touch can be dispatched twice. Returning super's result directly gives the default path when there is no plugin. It also avoids casting the reflective result of an invoke against a plugin that is not loaded. I will update that doc comment to say the event goes straight to the default path.

onMultiWindowModeChanged forwards to the plugin with null parameter types and null arguments, so the plugin never learns the new mode. It should be invoked with a boolean parameter type and isInMultiWindowMode as the argument. That matters only if the plugin-side method takes a boolean. This is probably the case, but the plugin's signature still needs a look. I am leaving out the super call there because the current code doesn't make it.

In onDestroy, mThreadPool is never released. I will shut it down when it is non-null, before forwarding onDestroy to the plugin. I prefer shutdown() over shutdownNow() so that work already queued can finish rather than being interrupted mid-task. The null check covers cases where the activity finished early, before the pool existed. Where the pool is created still needs a check.

Related robustness work goes along with this. AnzhiUcenterInner should guard against a null mPluginMgr and report the real result of loadPlugin instead of always returning true. The connectivity handling in AnzhiReceiver should be serialized so that updates to sConnected and sConnectingType don't interleave. For tests, the invalid-plugin test should keep checking that the toast text appears, that the top activity stays AppActivity, that "state=-2" is reported, and that the plugin file is removed. It should add the check that the plugin's host activity is the same object as before. Ideally I would also add tests showing that with no plugin, key and touch events return super's result and the plugin is not invoked.